Replacing a photo that is shared by several irregularity (nepravilnost) references does not behave as the chosen scope says. Choosing "only this nepravilnost" changes the shared asset, so every other reference sees the new picture. The branch that should apply to all references does not line up with the current scope names or photo entity fields. Each scope should do what its name says, and the replaced file should still be re-uploaded and cleaned up.

In SyncPhotoRefsLambda the `when (syncMode)` has two branches. One creates a fresh asset with `createLocalEntity` and rebinds the reference to it. The other takes the old asset out of use and overwrites the existing row in place. These two are wired to the wrong scopes. `ONLY_THIS_NEPRAVILNOST` currently overwrites the shared asset, which is the all-references behaviour. The new-asset branch hangs off `ALL_MATCHING_NAME`, which probably does not match a current `ReferenceScope` value. The fix is to put the new-asset-and-rebind path under `ONLY_THIS_NEPRAVILNOST` and the in-place update under `ALL_REFERENCES`. I keep both bodies and swap the scopes they sit under, rather than writing new logic, because each body already does what the other scope needs.

The in-place branch also uses names that no longer fit. It calls `retirePhoto` and sets `localPath`, `localUri`, `sizeBytes`, `remoteUrl`, `remotePath` and `updatedAt`. The entity now uses `relativePath`, `fileName`, `fileSizeBytes`, `serverId`, `lastSyncedAt` and `lastModifiedLocalAt`. `photoFiles` exposes `duplicatePhotoLocally`, which inserts a deleted copy of the old row and returns its id. That id goes into `processedIds` so the old file is cleaned up after the transaction commits. Clearing `serverId` and `lastSyncedAt` and setting `syncStatus` to LOCAL_ONLY makes sure the new file is uploaded again instead of reusing the earlier upload.

Tests should cover both scopes. With `ONLY_THIS_NEPRAVILNOST`, the original asset and every other reference stay untouched. With `ALL_REFERENCES`, the shared row takes the new path and size with its remote fields cleared, and a deleted duplicate exists whose id is in `processedIds`.